Key handling throughout the UI code compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 50–56. Nobody can tell at a glance which direction or key is meant, and a mistyped number would go unnoticed. Replace them with the standard MIDP Canvas names without changing behaviour.

In CustomItem.handleKey, internal traversal is attempted when hitActive is set and the action is 1, 2, 6 or 5 while the key code is not 50, 52, 56 or 54 respectively. In MIDP's Canvas those values are UP, LEFT, DOWN, RIGHT and KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6. So the condition means: a directional action that did not come from the matching numeric keypad digit. The same magic numbers recur in AbstractScreen, Container, BaseCanvas, MenuItem, CommandEntry, ListScreen, PhotoUploadForm and PointerCanvas, usually 8 for FIRE, with 53 for KEY_NUM5 once in AbstractScreen.

I'll reference Canvas's static constants directly and import javax.microedition.lcdui.Canvas in each file, instead of defining local constants. The platform already provides the names, and local copies could drift. The values are compile-time constants with identical numbers, so behaviour stays the same. The key-to-action pairings in CustomItem need to be kept exactly. A test could check that UP from KEY_NUM2 skips traversal, while UP from another key code still traverses.